In the skill helper class, the list of skill textures is named with a typo, `_skilImages`, even though its parallel lists `_skillCodes` and `_mcIds` are spelled correctly. The class comment repeats the same misspelling. In `init`, the active group's id is held in a local named `gid`, which is too terse to read at a glance. Please give both clear, correctly spelled names so the three parallel lists read as one set and searches for "skill" find all of them. The class must behave exactly as it does now.

The class keeps three static parallel lists that describe the skills of the member's active group. One holds soft references to textures, one holds the animation code strings, and one holds the magic-cube ids. The class comment says an index means the same skill in all three, so they must be added to and cleared together. The texture list is called `_skilImages`. Next to `_skillCodes`, that reads as a slip, and a search for "skillImages" or "_skill" will not find it. That is unhelpful when the whole point is to keep the three lists in step.

The fix is only a rename. It touches the field declaration, the class comment that names it, and every use: the `add` in `init`, the null check and constructor argument in `setNow`, the check and return in `get()`, the lookup by `mcId`, `clear()`, and the `set` in `loadImage`. The field is `private static`, so the compiler limits every reference to this class, and a missed use will fail to build instead of slipping through. I'm renaming by hand rather than adding an alias or a new field. An alias would leave two names for the same list, which works against the parallel-list rule the comment sets out.

In `init`, the local `gid` holds the dbId of the member's active row in `memberMCGroup` (status=1). It is then pasted into the `memberMC` query as `gId`. The short name is easy to confuse with that column name in the SQL text. Calling it `groupId` makes clear that it is the group id read from the first query. It is a local variable, so the rename has no effect outside this method. I'm leaving the SQL string itself alone, including the `gId` column and the literal spacing. Changing the query text is outside a rename.

Other names here are odd too, such as the `framesSkill` and `lightningSkill` statics, the shared `codes` array, and `_rawId`. I'm not touching them. Their meaning is clear enough. Widening the change would make it harder to confirm that nothing behaves differently. The raw `new SoftReference(...)` in `init`, unlike the typed one in `loadImage`, is also left as it is. Retyping it is a separate cleanup and should not be mixed into a spelling fix.

The edge cases are all about changing nothing else. Every index access stays the same. The soft-reference reload path in `setNow` and `get()`, where a null `get()` triggers `loadImage(_nowIndex)`, keeps working. `clear()` still empties all three lists together and still does not reset `_nowIndex` or `codes`, as its comment says. The lookup loop still breaks at the first matching `mcId`. I should also search the project for the old spelling in non-Java places such as comments, docs or logs. Nothing outside the class can compile against a private field, but a text reference could still exist somewhere.

For testing, the key check is that the class compiles and that loading skills for an active group yields the same textures, codes and ids as before. Calling `setNow` on a frames-type skill code (leading "0") should build a `CCFramesSkill` from the right texture. A test that clears the soft reference, or simulates that, should show `get()` reloading the texture rather than returning null. If any of that changes, the rename has gone past what was intended.